The app's lifecycle dispatcher forwards activity events to only one tracker in the tracking SDK, the interstitial session tracker. That tracker opens and flushes the day's session store. Nothing counts the session in that store per day, so the daily session counter is never fed. The dispatcher should deliver every activity lifecycle event to both trackers, in a fixed order. The session tracker must run first so the store is open before the daily counter counts the session in it. Both trackers should share one delayed handler.

Today LifecycleDispatcher implements Application.ActivityLifecycleCallbacks and keeps a single field, an InterstitialLifecycleTracker. Its constructor builds that tracker from the AdManager and a fresh DelayedHandler. Each of the seven callbacks (created, started, resumed, paused, stopped, save-instance-state, destroyed) passes straight to it. A second tracker, ActivityLifecycleTracker2, needs the same events, and there is no way for it to get them.

I could add a second field and call it in each of the seven methods. Holding an array typed as ActivityLifecycleTracker is cleaner: each callback loops over it, and the array order is the call order. That lets me state the required sequence in one place: the interstitial tracker first, because it opens and flushes the day's session store, then the daily counter, which counts into that store. I'll update the class comment to say so.

I'll create one DelayedHandler in the constructor and hand it to both trackers rather than calling create twice, so their delayed work shares one handler. I'm assuming both classes are ActivityLifecycleTracker subtypes with all seven callback methods and compatible constructors. That still needs a check in the SDK.

A test should drive an activity through start and stop and show two things. First, the existing session behaviour is unchanged. Second, the daily session count goes up once per session, which proves the counter saw the session after the store was opened.